The `UserAccount` fields carry an annotation, `com.a.a.a.c(a = ...)`, whose meaning is unclear and which the JSON layer probably does not recognise. Saved and restored logins should keep the field names userId, userName, userCookie, yyuid and udbCookie. That way existing stored accounts still load, and the class builds against the real Gson library.

Each field of `UserAccount` (userId, userName, userCookie, yyuid, udbCookie) is marked with `@com.a.a.a.c(a = "...")`. The string in each annotation equals the Java field name. What `com.a.a.a.c` refers to is unclear. If it does not resolve to Gson's name annotation, the project either fails to compile or Gson ignores it. The intent is plainly to pin the JSON keys, so I will use Gson's `SerializedName` with the same string for each field. I will write it fully qualified, which keeps the import list untouched.

Since the values match the field names, the JSON output should stay the same, and previously persisted account data should still deserialize. Other classes probably use the same annotation and need the same replacement, so I still need to search the project for it. The Gson dependency also needs checking. A round-trip test should serialize a `UserAccount` and assert the exact keys, and it should parse a stored JSON sample back into equal field values, including a long `yyuid`.